The custom dial job test no longer triggers the cropper's "Crop" action the way a user would. It should tap the real Crop button in the CropImageActivity's action bar, so the test still shows that cropping returns RESULT_OK and hands the result back to the editor.

At present the test sets up the CropImageActivity, idles, and then calls shadowOf(cropper).clickMenuItem with the crop_image_menu_crop id. That goes through Robolectric's shadow and sends a synthetic menu selection. It does not touch the action bar view the user actually taps. I would rather exercise the visible item. So I plan to find the view with that id in the window's decor view and call performClick on it. That runs the same click path a real tap would, and the test fails if the item is never inflated into the action bar.

One edge case: findViewById returns null if the action bar has not laid out its menu. The existing idle(2000) beforehand probably covers that, but it needs a check. The rest of the flow stays the same. The test waits up to 10000 ms for isFinishing, asserts RESULT_OK, and passes the result intent to the editor via receiveResult. The test should still pin down that a real tap on Crop writes the crop and finishes the activity with RESULT_OK.